Styled text in the health screens is built through `PreferencesHelper.h0`/`i0` from the step-counting helper package, even though it has nothing to do with preferences. It should construct the span builder directly, so readers can tell what these calls produce and UI code stops depending on the step-counter package for text styling.

In SportsActivity the pie chart's center text comes from `PreferencesHelper.h0(...)`. It is given either "--%\n" or `item.degree_completion + "\n"`. The result is then used as a span builder: `proportion = 1.7f`, `applySpan()`, then `text = ""`. The name `h0` is unclear and says nothing about its result. It ties this screen to `com.today.step.helper`. Elsewhere, callers already type the result as `SpanTextBuilder` or `SpanBuilder`, so these helpers are probably thin factories for `app.util.SpanTextBuilder`.

I'll call the `SpanTextBuilder` constructor directly, with the same argument, and swap the import. The other option is renaming the helper, but that would keep the indirection and the package coupling. The same swap is needed in the sports adapters, the blood-sugar, diet, medication and control-plan callers, and the warning dialog, including the `i0` uses. Someone still needs to check that the constructor's default state matches what `h0`/`i0` set up. A test should check that the center text keeps the same content and 1.7 proportion.